User functions called from report and tree pages break on missing values. A NULL column passed to a function that takes a String fails instead of reaching the function as null. A blank numeric request parameter breaks the call while the parameter map is still being built. Arguments of other types are never filled in. Functions should get null or the raw value, and bad input should fail through the normal error path.

In RunUserFunction, the parameter map is built first. For java.lang.Integer and java.lang.Double, the value is parsed right away with Integer.parseInt or Double.parseDouble. An empty string such as d="" therefore throws NumberFormatException during map building, before the later conversion step. That step already converts from the string with new Double(...toString()), so parsing early adds nothing. I'll store the raw string and leave conversion to the later step. That probably moves the failure into the path that returns the function's error result; the statchart test should expect "\uFEFF-1" for an empty d.

The conversion loop has two gaps. Any type other than String, Integer, Double or HttpServletRequest leaves its arglist slot null, so I'll add a fallback that passes the stored value through unchanged. In the second invocation path, the String branch calls toString() on the value. A NULL database column gives a null value, which causes a NullPointerException. I'll pass null through explicitly. The tree test should set a title to NULL and check that a dash(title) function receives null and renders "-". Both conversion paths still need a look to confirm they behave the same for Integer and Double nulls.